The Robolectric user-path tests still write screenshots to disk while they run. They dump PNGs of the registration, login, right-menu, update-password and tip-off screens into a hard-coded directory under /tmp. These were debugging aids and assert nothing. They make the tests depend on that directory existing and being writable, and they leave files behind. The tests should check behaviour only, with no screenshot output.

The shared base class UserPath has a static savePng(Activity, String). It draws the activity's decor view into an ARGB_8888 Bitmap and compresses it to "/tmp/w/NAME.png". AccountTest calls it at the register-email, login, right-menu and update-password steps. TipOffTest calls it for the tip-off form and the community list. None of these calls feeds an assertion. If /tmp/w is missing, the FileOutputStream fails, and savePng throws Exception, so a test can fail for reasons that have nothing to do with the app. Making the helper create the directory or swallow errors would keep dead code around. I'd rather delete the helper and every call to it.

In AccountTest I drop the four calls and leave the steps around them as they are: typing, clicks, logIn, waitAlert and the assertions. In TipOffTest I drop the two calls. In UserPath, savePng was the only code in the lines I touch that uses Bitmap, Canvas and FileOutputStream. I'll probably remove those imports, but I need to check that no other code in the class still uses them. I should also search the project for any other savePng callers so nothing breaks at compile time. No new test is needed. The existing ones have to compile and pass with unchanged assertions.